Sign-in state listeners build up in SignInManager. When GenresRankingFragment becomes visible twice without a hide in between, it registers a new listener and loses track of the old one. A listener can also stay registered after the fragment is destroyed. Each fragment should hold at most one registered listener, and none once it is gone, so stale fragments stop getting callbacks and are not kept in memory.

Today, when GenresRankingFragment becomes visible, it creates a new ReaderPopup, stores it in signListener, and adds it to SignInManager's listeners. Only the hide path removes the stored reference. The old comment assumes show and hide always come in pairs. If two visible calls arrive in a row, the first listener is overwritten while still registered and can never be removed. Nothing removes the listener on destroy either, so a fragment destroyed while visible stays referenced by the manager.

I could try to force strict pairing of the visibility callbacks, but I don't control when they fire. The simpler fix is for the visible branch to remove any non-null signListener before creating a new one, and for onDestroy to remove it before calling super. The null check covers the first show. I'll update the comment to match.

RackFragment, HomeFragment and the UserSignManager-based fragments have the same pattern and need the same fix. A test should check that after two shows and a destroy, no listener from this fragment is left registered.